The equipment list adapter has misleading names that make it harder to read and maintain. The view holder's click target is typed as a CardView but named as if it were a linear layout. The first argument of the method that refreshes substation data is a count but is named as if it were a list. View holder creation also uses a throwaway local variable for no reason. Clean these up so the names match what the values really are. Click handling, the "Data not Available!" snackbar and the refresh behaviour must work exactly as before.

In the ViewHolder, the field `linearLayout` is declared as a `CardView` and bound to `R.id.linearlayout_card`. In `onBindViewHolder` it gets the click listener, and in the catch block it is the anchor for the "Data not Available!" snackbar. The name probably comes from an older layout where this element was a LinearLayout. Now it suggests a type the field does not have. `dataRefreshSubstationSize(int newList, ...)` has the same problem: the int is stored in `substationListSize`, so calling it a list is wrong. `onCreateViewHolder` builds a holder, assigns it to a local, and returns it on the next line.

I'll rename the field to `cardView` and change both places that use it: the listener registration and the Snackbar anchor inside the click handler. Both are in this file. I'll rename the parameter to `newSize` and return the new ViewHolder directly. I'll leave the resource id `linearlayout_card` alone. Renaming it would mean editing the layout XML and maybe other places that use the id, which is a wider change than this naming cleanup needs. The Java name can stop copying the id without touching the id. The field keeps package-level access, so I should check whether any other class in the package reads `holder.linearLayout` before I finish. That is unlikely for an inner view holder, and the compiler will report it if it does.

Behaviour should not change. The same view gets the listener, the snackbar still attaches to the card, and the refresh still sets the size and the detail list before calling `notifyDataSetChanged`. A null `substationDetailList` still works as the doc comment describes. A test that confirms the work is right would check that tapping a card still starts the click path, and that the exception branch dismisses `pDialog` when it exists and still shows the snackbar. It would also check that after calling `dataRefreshSubstationSize`, the adapter shows the new size.